The goods detail screen no longer compiles against the current download manager and file utilities. It calls a download-info accessor and cache-file helpers under names those classes do not offer. The screen must build again and keep its download-state check and course response caching.

In the download click path, the fragment gets the download record for the resource's vid with downloader.getDownloadInfos(). If a record exists, it toasts for a finished download, stops an active one and redraws the row, or returns for a cancelled or failed one. The download manager now exposes its vid-keyed map as getDownloadInfoMap(), so that call no longer resolves. The course response cache write has the same problem. It uses FileUtils.writeText and FileUtils.getCacheDir, which are probably now named writeStringToFile and getDiskCacheDir. I still need to confirm those two signatures take the same file, context and directory arguments.

I could add an old-name alias to the manager instead. I'd rather not, because CourseListFragment, CourseCatalogListView and CourseDownloadCtrl are all moving to getDownloadInfoMap, and one accessor name is cleaner. The behaviour must stay the same. A missing vid still returns null and falls through. The cache still goes to course/course_<goodsId>, and only when both the id and the JSON are non-blank. A test should cover both: a known vid finds its existing record, and a successful load writes the cache file at that path.